Several spots in the code carry redundant casts, such as float casts on integer bitmap sizes assigned to float rectangle fields, or a cast multiplied by 1.0 before a division. They add noise and inconsistency. Tidy them up without changing any computed value or visible behaviour.

In the stamp overlay constructor, the icon rectangles get their right and bottom edges from the rotate icon's integer width and height. Some of those assignments cast to float and some do not. The fields already accept the plain int, since rotateIconBounds.bottom is set without a cast, so Java widens the value anyway. Dropping the casts keeps the values the same and makes the four assignments consistent. The following offset by the negative centre still centres each rect on the origin. The trash rect also takes its size from rotateIcon rather than trashIcon. I keep this cleanup free of behaviour changes, so that needs its own separate look.

In the wallpaper scaling helper, casting the height to float before dividing by the screen height already gives float division. Multiplying by 1.0 adds nothing. I drop it and move the cast from 1.0 onto the height. A test should check that the icon bounds and the scaled bitmap sizes come out the same as before.